The CheckEvent broadcast receiver does not build. It imports G.ContextHelper and com.bumptech.glide.d_2, and neither resolves to anything usable, so the receiver cannot get its injector. It should compile, keep its existing ContextHelper calls working, and get its injector from the app's component the same way the other receivers do.

Right now CheckEvent uses ContextHelper from an unresolvable package G. Inside a double-checked synchronized block, it casts d_2.o(context) to CheckEventInjector and reads .javaClass only to force the lookup. The d_2 name is unclear, and Glide has nothing to do with injection. I'm also fixing DateChangeReceiver's identical call, so I'll use Hilt's BroadcastReceiverComponentManager.generatedComponent(context) in both places. That's better than casting the application context to GeneratedComponentManager and its component to AppComponent the way ReminderAlarm does, because the receivers then stay uniform. For ContextHelper I'll import androidx ContextCompat under that alias, so the call sites stay as they are.

The cast only succeeds if the application's generated component implements CheckEventInjector. That means declaring the interface in app.reminder and having AppComponent implement it, along with GeneratedComponent. I still need to check that the Application hands back AppComponent as its generated component. If it doesn't, the cast throws ClassCastException on the first broadcast. A test should deliver a broadcast and assert that the lookup doesn't throw and that the injected flag is set only once.